When a one-to-one call ends, the chat should show a line with the call's length, such as "通话时长 01:15", and the message time formatter has no way to produce it. The formatter also relies on an unclearly named helper for weekday names and on a store call for the current time. Chat timestamps should use the same server clock as other chat screens.

The formatter sets a Calendar to AppConfigViewModel.store.currentTimeMillis() and compares day-of-year values, since field 6 is DAY_OF_YEAR. When a message is more than one day but fewer than seven days old, falls in the same year and fromChat is set, it returns e0.b(elemetDate). That name is unclear, so I am switching to TimeUtils.getChineseWeek, which says it returns a Chinese weekday name. For "now" I am using AppConfigViewModel.serverTime, the clock MessageStarHolder is also moving to. That way "today", "yesterday" and weekday labels agree across screens. Other callers of the store's time methods probably need the same switch and still need a look.

For the call line, formatElapsedTime2 already gives MM:SS below an hour and H:MM:SS from an hour up, so formatCallDuration only puts the "通话时长 " prefix in front of it. I don't need a second duration format. Whoever renders the av_call custom message still has to call it. Tests should check that 75 gives "通话时长 01:15" and 3725 gives "通话时长 1:02:05". They should also check that a same-year chat message two to six days old shows a weekday name measured against serverTime.